Our navigation runs on in-house navigator and holder classes, and they are imported from inconsistent packages: `navigation` in some files and `routing` in others. Move the app's screen navigation, including nested flow fragments, onto the Cicerone library. Nested flows must keep working inside their own child containers.

Today `BaseNavigationFragment` lazily builds a `FragmentNavigator` from `requireActivity()`, `getContainerId()` and `getChildFragmentManager()`. In `onResume` it casts the lazy value to `FragmentNavigator` and hands it to the injected `NavigatorHolder`. Its imports take `FragmentNavigator` from `navigation` and `NavigatorHolder` from `routing`, which is the reverse of what `CoreFlowActivity` uses. Cicerone's androidx `AppNavigator` takes the same three arguments: activity, container id and fragment manager. So I can swap the type in the lazy factory, the cast and the imports without changing how the navigator is built. The child fragment manager must stay, or nested screens would land in the activity's container.

The holder has to be Cicerone's `NavigatorHolder`. The `NavigationModule` in `modules` now builds its own `Cicerone<Router>` per flow, so this fragment's scope gets a private router and holder. The activity and the view's member injector move to the same types, and the app-level module binds `GlobalRouter`. I still need to check the pause path that removes the navigator, and any callers of the old classes. Tests should pin down that a flow's router commands reach the child container, and that the navigator is attached on resume.